Many view lookups across the app still cast the result of findViewById to the view type, for example (RecyclerView) or (TextView), even though the target type can be inferred. These casts add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In CustomSearchFragment's setup, recyclerView and emptyView are assigned from findViewById with explicit (RecyclerView) and (TextView) casts. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant and lint probably flags them. Removing them keeps the same runtime check: if an id pointed at the wrong view type, the implicit cast would still throw ClassCastException at the assignment. The SearchTask creation, the layout manager setup, the adapter wiring and the EventBus registration stay as they are.

The same cleanup belongs in the sibling classes: SearchFragment, FavoritesListFragment, HomeFragment, and the adapters' view holders, including lookups by raw numeric id. One case needs care. Where a lookup is passed straight to a method instead of being assigned, there is nothing to infer the type from, so I leave those alone, such as findViewById(R.id.iv_setting).setOnClickListener. No new test is needed beyond building and opening each screen to confirm the views still bind.